The series player crashes in one exit path: a periodic timer can still fire after the player has been released. Separately, when a viewer stops before the three-minute mark, the saved watch record does not hold where they actually stopped. Both should work so resuming and exiting behave correctly.

The timer subscribed near the top of the activity calls `mMediaPlayer.getCurrentPosition()` on every tick with no null check. The existing comment assumes the player outlives the timer, but `playExit` nulls `mMediaPlayer` and finishes the activity, and the timer is only disposed later in `onDestroy`. A tick that lands in that gap dereferences null. I could move disposal earlier or reorder teardown, but other exit routes probably have the same gap. Guarding the read in the callback covers all of them, so I'll do that and rewrite the comment to explain why a tick can arrive without a player.

In the watch-record save, `playTime` is set only when the position is over 180000 ms, and then it is set to 170000. Below that threshold it is never set, so the record keeps whatever value it already held. I'll add an else branch that stores the cast current position. Tests should check two things: a tick after `playExit` does not throw, and exiting before three minutes saves the actual position.